Robolectric app tests that load images through Picasso fail because Picasso has no application context under Robolectric. On a real device the manifest's content providers start with the app, so Picasso works. The tests should run in an environment that matches that startup, so image-loading screens can be tested.

The shared AppTest setup points the server URL preference at the stub server and calls Branding.load(context). After that, nothing in it mirrors what Android does when the process starts. On a device, PicassoProvider is declared in the merged manifest. It is created at launch and keeps the context that Picasso.get() later relies on. Robolectric does not create manifest providers on its own, so any code that reaches Picasso.get() probably fails because no context has been captured.

The smallest fix that matches device behaviour is to create the provider in setup with Robolectric.setupContentProvider(PicassoProvider.class, authority). The authority has to be the one the manifest merger produces, which is the application id followed by ".com.squareup.picasso", here "com.pridalor.nm.com.squareup.picasso". I should check that against the real application id. Passing a context to Picasso from each test instead would spread the workaround around and would not match production startup. A test that opens a screen which loads an image, and runs without a Picasso context error, pins this down.